Sending an empty tweet from the hashtag timeline's compose screen is not guarded by a test. We want a check that an empty tweet is refused: the user sees the toast "Votre tweet n'a pas pu être envoyé." and the compose screen stays open, so nothing typed is lost.

The hashtag timeline test covers the feed loading, but nothing covers the compose flow started from the "post" button. I want to pin down what happens when the text is empty. I open the TwitterHashTagActivity through TwitterTimelineActivityTest.open with "#Ligue2", click R.id.post and settle. Then I find the SendTweetFragment by its "SendTweet" tag in the parent fragment manager, clear R.id.edittext, and press R.id.btn_send. The failure toast probably comes back asynchronously, so one settle call may not be enough. I poll AppHost.latestToast, settling up to 20 times, and then assert the exact message.

Checking only the toast is not enough. The test must also assert that compose.isAdded() still holds. The refusal should leave the dialog open, not dismiss it as a successful send would. The test needs EditText and assertTrue imported if they are not already.